When a payment call fails before reaching the platform, for example because the amount is not a number, the client SDK reports nothing and the game waits with no answer. It should report a payment failure. Also, after a switch-account relogin, the user should count as logged in so a later logout succeeds.

In `doPay`, any exception is caught and only printed with `printStackTrace`. A non-numeric amount makes the `Double.valueOf` parse throw, and no callback fires. The current test even pins this silence by checking that the event count stays the same. I will have the catch send `PAY_FAIL` with `result` "-1" and the exception message as `transNo`. Doing it in the catch, not by checking the amount up front, means every failure path gets reported. The test should expect `PAY_FAIL` and a `result` of "-1".

The switch-account relogin sends `LOGIN_SUCCESS` but never sets `isLogin`. Logout probably checks that flag, so I set it before the callback. The test should then turn switching off, log out and expect `LOGOUT_SUCCESS`, and still expect `LOGIN_FAIL` on the next login.